The pending-settlement job tests log in as 13800000001, the ordinary seed account. They then force the user type to 2 by hand. They should instead run as a seed seller that really is type 2 and owns the waiting paid orders. That way the tests match real server data and stop depending on an account other tests use.

Right now setUp in PendingSettlementJobsTest starts a fresh server and logs in as 13800000001 with abc123. After login it sets LoginInfo.type to 2, as the home screen would from pub/getNeedTallyCount. The class comment says 13800000001 owns the waiting paid orders on 2024-03-04 and 2024-03-03 and the 11 clearing records. I want a seed account that is a type-2 seller kept for these tests, so the login identity fits the settlement role. The plan is to switch to 13800000010 and keep the same password.

The seed data probably has to give 13800000010 those orders: PO20240304001 at 2160.00, PO20240303002 at 201.60 and PO20240303001 at 4160.10, plus the 11 clearing records. I still need to check the seed. I update the class comment so it names the new account and its type. I keep the manual type = 2 assignment, because the home screen is not shown in these tests. The existing assertions on order numbers, amounts and the 0.5% market share should stay the same and pass for the new login.